A tap on the first button of a crystal snippet type 2 row has no way to reach the screen that hosts the list. The existing listener only carries the row's click action. Hosts need a hook that hands them the snippet's data when that button is tapped, so they can react to it.

Today CrystalSnippetType2Holder holds a data field and a listener, and a tap on the row passes its click action to the listener. Nothing on the holder tells a host that the first button was pressed, and nothing gives the host the CrystalSnippetDataType2 behind it. I could widen Listener, but it is about the row's action, and every existing implementer would have to change. So I'm adding a separate nullable interaction property with its own Interaction interface. It has one callback, onCrystalSnippetType2FirstButtonClicked, which takes a nullable CrystalSnippetDataType2. This matches how the type 6 holder and PillSnippetType2 expose their own Interaction interfaces. Because the property is nullable and defaults to null, hosts that never set it keep working.

The data can be null, so the callback accepts null. The binding code still has to call this from the first button's click handler, probably with interaction?. so that an unset interaction is a no-op. Each adapter or fragment that should react then needs to set it. A test should check that tapping the first button calls the interaction once with the bound data. It should also check that no crash happens when interaction is null.